When the role-selection screen opens, it asks the database for the user's stored role again for every role the user holds. The lookup gives the same value each time, so the repeated queries are wasted work. The screen should look it up once and keep its current behaviour.

In SelectRole_activity, user.getRole() is split on commas. Each trimmed entry is then compared with getDb().userdao().getselectrole(user.getId()) inside the loop. So a user with n roles causes n identical DAO calls. The user id does not change during the loop, and nothing in the loop writes the selection. That means every call probably returns the same string. The fix is to read the stored selection into a local, storedrole, just before the loop and compare against it. I keep the comparison order splitroles[i].trim().equals(...), so a null stored value still simply fails to match instead of throwing.

Everything else stays as it is. When an entry matches, selectedrole and edt_role are set from assignroles.get(i). When nothing matches, selectedrole keeps its starting "". A test should check that a stored role matching one entry, such as "4" in "2, 4", still selects that role. It should also check that a missing or unmatched stored value leaves selectedrole empty.